The activity injector interfaces (such as the one for SaveVideoFaceSuccessActivity) carry unclearly named annotations, and each uses its own method name. They should plainly declare themselves as Hilt entry points for the activity component, all with one common member-injection method. That makes their wiring readable and consistent.

Today SaveVideoFaceSuccessInjector has three annotations: `@a(topLevelClass = SaveVideoFaceSuccessActivity.class)`, `@lh.e_2` and `@vg.e_2(xg.a.class)`. It also declares `injectSaveVideoFaceSuccess`. The role of those annotation types is unclear from their names, so nobody can tell which component the interface is installed in. The sibling injectors have the same problem, and their method names differ: `inject`, `injectSearchActivity`, `injectChangeFacePreview` and so on.

I will spell the annotations out as Hilt's `OriginatingElement` with the same topLevelClass, `GeneratedEntryPoint`, and `InstallIn(ActivityComponent.class)`. I will rename the method to `injectMembers`, matching Hilt's generated-injector convention. Renaming only one interface would leave the set inconsistent, so every bridge injector gets the same treatment.

Callers that use the old per-activity method names, probably in each activity or a shared base, still need a look and must be updated. Otherwise the build breaks. A test should launch SaveVideoFaceSuccessActivity and confirm its injected fields are populated. It should also confirm that Hilt's aggregation picks the interface up under ActivityComponent.